Each Robolectric test class carries its own copy of the same helpers: finding a RecyclerView and waiting for its adapter, laying the list out and reading a row, reading a TextView's text, and inspecting the latest alert dialog. The copies have drifted apart. The academic records test lays its lists out at 1080×1920, while the event and survey tests use 1080×4000. Some copies wait only for an adapter, and others wait for an exact row count. I want a single shared way to do these things across the test suite, so that every screen test waits and measures the same way and stays short to read.

Right now AcademicRecordsTest keeps two static helpers. One is `row(RecyclerView, position, id)`, which measures the list at 1080 by 1920, lays it out, and returns the text of one view inside the row's view holder. The other is `text(Activity, id)`. Each test looks up its RecyclerView and waits with `until(() -> list.getAdapter() != null)`. It then asserts the item count as a separate step (12, 3 and 4 rows) before reading row 0. EventTest has an inline version of the same steps at a 4000 height. SurveyTest has its own `row`, `text` and `message`. These copies differ in height and in what they wait for.

That difference in waiting matters. Waiting only for a non-null adapter and then asserting the count leaves a race: the adapter can be attached before the data has arrived, so the count assertion reads a half-loaded list. Waiting until the count equals the expected number covers both conditions at once. The 1920 height is also a hidden limit. A longer list could leave the view holder at a later position unlaid, and `findViewHolderForAdapterPosition` would then return null. The shared helper uses 4000, which gives later rows more room. Row 0, which is the only row this file reads, fits either way.

So I'm moving these helpers into Support, which already holds `until` and the stub server. `list(activity, id, count)` waits until the adapter exists and holds exactly `count` rows. `row(list, position)` lays the list out and returns the item view. `text` comes in two forms, one taking an Activity and one taking a View, so headers on the screen and cells inside a row read the same way. I return the row's View instead of a string. That lets a test read several fields from one row without laying the list out again, and EventTest and SurveyTest can call `performClick` on the same view. Dialog helpers (`dialog`, `press`, `message`) go to Support as well, since the other tests repeat them.

In this file, the transcript test keeps its RecyclerView handle because it later types into `search_makul` and checks the narrowed list. It obtains that handle with `list(transkrip, R.id.recycle_hasilstudi, 12)`, and the separate count assertion goes away because the helper now checks it. The schedule and advisor tests collapse to a single `row(list(...), 0)` followed by `text(row, ...)` calls. The Activity and TextView imports are no longer needed, and the static imports from Support come in. `until` stays imported because it may still be used further down, in the search and chart parts, which I still need to check.

One edge case: a list that never reaches the exact count now makes the test fail inside `until`, rather than on a count assertion. That is still a failure, but the message is less direct, so the helper's comment should state the count it waits for. A search that narrows the list afterwards still needs its own wait, because the list was only awaited at 12 rows. I also have to make sure the overloaded `text` does not collide with anything local, such as the private `values` helper, which stays as it is.

After the move, the tests should pin down the same things they do today. They should check the transcript header texts and the 12 courses, with the first row reading "SI201 | 3 SKS". They should check the schedule's three classes starting with "Senin" and "Kecerdasan Bisnis". They should check the advisor history's four semesters, with "2022/2023 Genap" and "Dr. Citra Wulandari" in the first row. The difference is that the tests now wait on the exact row count before reading.